Error prompts across the policy view models are built inconsistently. Some calls go through PromptDialog.newInstance, others through PromptDialog.factory.newInstance. EditBdInfoViewModel should build its error prompts the same way the rest of the module does, so that all dialogs come from a single, consistent construction path.

EditBdInfoViewModel raises three error prompts, each with "确定" as the button and "err" as the tag. Two come from validation: a blank tbTime (the contract effective date) and a blank companyName. The date check runs first and returns early, so only one prompt ever appears. The third shows the message of an ApiException inside the request's failure handler; other failures get no prompt there beyond super.failed. All three build the dialog through PromptDialog.newInstance. Sibling view models such as EditBbInfoViewModel and PolicyListViewModel reach the dialog through PromptDialog.factory.newInstance instead, so the module has two ways of doing the same thing.

I'm switching all three calls to PromptDialog.create. Sibling files are moving to it too, so this removes the split rather than picking one of the two old styles. The message text, button label, "err" tag and control flow stay the same. I should still check any remaining callers of PromptDialog3 in this file. A test should confirm that each blank-field case still shows exactly its own message, and that only an ApiException triggers the failure dialog.